The main menu and several other screens spell out raw string keys inline: save-game keys such as the mute flag, the per-level high-score suffix and the menu bug-kill counter, plus analytics category, action and label strings, and the hint and dictionary keys for buttons. The same keys are repeated across files, so a typo in one place silently splits a save value or an analytics stream. I want each key to live in one shared place, used the same way everywhere. Existing saves, analytics data and translations must keep working exactly as before.

GameMenu today reads and writes save values through bare one-letter keys. On setup it reads "S" with a default of 1 and treats 1 as muted. The sound button flips SoundManager.mute and writes "S" back with the same encoding. The high-score loop reads the level prefix plus "H". Squishing a minion on the menu calls Inc("M", 1) and passes the result to ScreenAchievement as ID_INSECTOPHOBIA progress. Every menu button calls trackEvent("menu", "click", "", n) with a number from 9 to 19. Button hints like "QUIT", "SOUNDSWITCH", "TROPHY" and "LOCKED" are passed as literals, and the logged-in fallback uses Dictionary.getString("LOGGED").

The trouble is that these keys are shared across files without any shared definition. ScreenAchievement reads "M" back for the same achievement and reads "A"+id, "G", "K" and "P". GameOver builds prefix+"H" when it writes high scores, the same key the menu reads. GameLoop and GameOver repeat the tracking and dictionary patterns. Nothing stops one file from drifting away from another except careful reading. A mismatch would not fail at compile time. It would show up later as a high score that never appears or a counter that resets.

I'm moving every such key into named constants in one shared class in the bugsdefense package, which ScreenAchievement imports as Const, and referencing those everywhere. The alternative would be wrapping the calls in helpers like a saveMute() method. That would change the call structure in many places and still leave the strings scattered inside the helpers. Plain constants keep the change mechanical and the call sites recognisable. Sprite names passed to spriteloader.get stay literal, because they name asset files rather than save, analytics or dictionary keys.

The critical edge case is value identity. SAVEGAME_MUTESOUND has to be exactly "S" and SAVEGAME_HISCORE exactly "H", or existing players lose their settings and records. SAVEGAME_MENUKILLS has to be "M" in both GameMenu and ScreenAchievement, or the achievement stops tracking. The tracking constants must equal "menu", "click" and "" so analytics streams continue, and the numeric values 9 through 19 stay as they are. The hint constants must match the current dictionary keys. That matters most where a constant's name differs from its old literal: GameOver's "WELLDONE" maps to something named DICT_HISCORE, so I need to confirm its value. The mute default of 1 and the muted-equals-1 encoding stay unchanged. I also notice the key button still passes "BUY_UNLOCK" as a literal, and that needs a look to decide whether it belongs with the other hints.

Beyond this file, ScreenAchievement, GameOver and GameLoop switch to the same constants in the same pass, along with whatever else uses these keys. Any other reader or writer of "S", "H", "M", "A", "G", "K" or "P" probably needs converting too. Otherwise the point of a single definition is lost, so I'll search the project for those literals.

A test should pin each constant to its old literal value, since that protects save and analytics compatibility. It should also check round trips. Toggling sound writes the mute key, and a fresh menu setup reads it back to the same mute state. Menu kills stored through the counter show up as insectophobia progress when achievements are reloaded from the save. A high score saved on game over appears in the menu for the same level and mode. Finally, every hint constant should resolve to a real dictionary entry.